Redundant casts clutter the code in several places, for example `(float)` before an int channel that is already divided by `255.0f`, and casts to types an expression already has. They add noise and draw lint warnings. The casts should go, and every behavior and every logged value should stay exactly the same.

In `setTextColor` the code turns each RGB channel from `ColorUtils.getRGB(color)` into a fraction by writing `(float) textColor.getRed() / 255.0f`, and it does the same in the three trace calls. The divisor is already a float literal, so Java's binary numeric promotion widens the int channel to float on its own. The explicit cast changes nothing, since an int from 0 to 255 is represented exactly as a float. The values passed to `setColormatrixR/G/B` therefore stay identical, and 128 still comes out at about 0.502. I also have to check the trace strings. Without the cast, `"..." + textColor.getRed() / 255.0f` still groups the division first, because `/` binds tighter than `+`, so the float is concatenated and not the raw int.

The same cleanup applies elsewhere. `ElementControlView` repeats this conversion. A `(String)` cast in `MyPackageCategoryApi` is needless in concatenation. `(TextView)` casts in `HomeTwoTabFragment` can go because `getTextViews()` elements are probably already typed `TextView`, which the compiler will confirm. A test should pin the exact channel fractions for 0, 128 and 255.